Marking a point of interest as visited, or unmarking it, should flip its state, update the visited badges in the points list right away, and save the set so it survives restarts. The toggle path in the onboarding view model's async action does not do this today.

Case 1 of `SuspendAction` casts `data` to `OnboardingViewModel` and `payload` to the point id. It builds the new set by removing the id if present and adding it otherwise. Then it calls `visitedState.update(newSet)`. `visitedState` exposes the `MutableStateFlow`, and `update` there expects a transform function rather than a value, so this call does not fit and the state never gets the new set. I will assign `visitedState.value = newSet` directly. I could write `update { newSet }` instead, but that only hides an already-computed value inside a lambda and gains nothing over a plain assignment.

Persistence stays as it is: the set is joined with commas and stored under "visited". The view model has to expose `prefs` and `visitedState` so this case can reach them, and it needs an entry point that launches case 1 on `viewModelScope`. Ids containing commas would break the stored string. The ids in `puntosDeInteres` contain none.

A test should check that toggling an id twice returns the set to where it started. It should also check that `visited` emits each new set and that the "visited" preference matches the joined set after every toggle.